The spider panel has several small reliability problems. Selecting an entry with an exception appends its stack trace to whatever the stack area already holds, so traces pile up. Failures while dispatching work onto the Swing thread are silently swallowed, and interrupts are lost. Messages logged while a fetch is running can be skipped for good. Concurrent lookups can query the device servers twice for the same context. Every hierarchy event overwrites a custom action the host application has set with the default History action. Each of these should behave predictably instead.

Going through the panel, I find five separate faults. When a selected entry has a throwable, the code prints the trace through throwableStream into the stack area but never clears the area first. Only the branch with no throwable resets the text. So I clear the area before printing. That mirrors the else branch and keeps the stream itself untouched. In the invokeAndWait path, the catch block is empty. I restore the interrupt flag for InterruptedException so callers higher up can still see it, and I pass every other exception to addError so it shows up like other panel errors. I probably need to check that addError is fine to call from that thread.

The message poller records lastMessageTime after MsgLog.getMessages returns. Anything logged during the fetch then has a timestamp older than the next cutoff and is never requested. I take the timestamp before the fetch and store it afterward. The cost is that a message logged right at the boundary might be returned twice. That seems better than losing it, but I still need to check whether the model code that merges entries tolerates duplicates. The 0 sentinel and the first batch of 512 stay as they are.

serverQueryCache is checked and filled in two separate steps, so two threads can both miss and both call TQuery.getDeviceServersEx. I hold a lock on the cache object around the get, the query and the put. A concurrent map would not help, because a null result is deliberately cached as null and looked up again. That rules out computeIfAbsent-style semantics for this case. Holding the lock during the network call serializes lookups across contexts. That is acceptable for a cache that is filled rarely.

The hierarchy listener calls initializeDefaultCustomAction on every event while a root pane exists, which clobbers a custom action the user has set. I add a check so the default is installed only while customAction is null, and I update the comment to say so.

Tests should cover these points. Selecting two exception entries in a row must leave only the second trace. A message logged mid-fetch must appear on the next poll. A custom action must survive re-parenting. Concurrent lookups for one context must query the servers once.